The cook history list shown on the X50 device ignores its intended ordering. Entries should come out sorted by id, with collected (favourited) recipes placed first, and at most three shown. Right now favourites are not prioritised and the raw received order is displayed.

In the current code, `listSortedByWritten` and `listSortedByCollect` are computed, but neither result is used. `listSortedByCollect` sorts `mTempData` rather than the id-sorted list. Calling `asReversed()` on it as a standalone statement does nothing, because it returns a new view that is thrown away. After that, `currentShowCookbooks` takes the first three of the unsorted `mTempData`, or, when there are three or fewer entries, it takes `mTempData` itself. So the display order is whatever order arrived. In the three-or-fewer case the list is also shared with the temporary buffer, so later changes to `mTempData` could leak into what is shown.

I will build the collect ordering from `listSortedByWritten`, apply `asReversed()` in the same expression, and take both branches from that result. `sortedBy` is stable, so chaining it keeps the id order within each collect group. Reversing puts collected items first, assuming `collect` sorts higher when true. The reversal also flips the id order inside each group, which is probably acceptable but worth checking. The small branch should copy into a new `ArrayList` instead of aliasing `mTempData`. Tests should cover an input with more than three entries, confirming that favourites win a place in the top three, and an input with three or fewer, confirming the output is ordered and independent of `mTempData`.